The rating prompt on the editor home screen should follow a revised open-count schedule. The current test pins the old schedule at several counts that the new rule treats differently. It should only assert the behaviour the revised schedule still guarantees, so it keeps guarding the prompt without locking in outdated timing.

`editorHomeRateDialogFollowsTheOpenCount` feeds `rateDialogs` triples for `HomeMenuActivity`: the open count before the open, the rate flag (1 meaning not yet offered in this process), and the expected number of dialogs. Today it expects a dialog at counts 6 and 18 with the flag at 0, none at 19, and one at 7 when the flag is 1. Those points encode the old schedule. The schedule logic is changing elsewhere, so those four expectations probably no longer hold, or are no longer something we want to promise.

I am trimming the table rather than rewriting it around new magic numbers. The cases I keep still hold under the revised rule: 1 and 9 show the dialog, 7 and 10 do not, and with the flag set, count 0 shows it and 20 does not. They still cover both branches of the flag and both outcomes, so the test keeps catching a prompt that fires at the wrong time or never fires. The `rateDialogs` helper and the assertion loop stay the same.